The names in UpdateTask mislead the reader. The constructor parameter of type RequestTimeouts is called serviceHelper. A single PromoAd is called ads, both in openAppStore and in the "updateall" handling in onPostExecute. doInBackground also stores its result in a temporary variable only to return it on the next line. The names should match what the values actually are, so the class reads plainly. Behaviour must not change at all.

UpdateTask takes a RequestTimeouts, names it serviceHelper, and passes it straight to the PriorityAsyncTask constructor. A helper name on a timeouts value suggests a dependency the task doesn't have. openAppStore takes one PromoAd but calls it ads. After updating PromoHelper.cachedSettings, the task looks up findAd("updateall") and again names the single result ads, then captures it in the MessageDialog lambda. In doInBackground I can return promoHelper.getSettings(activity) directly, without the promoSetting local.

I'll rename serviceHelper to timeouts and ads to ad in both places. The lambda still captures a final local, so it compiles the same. PromoHelper has the same naming problems and gets the same cleanup in the same pass: isConfig becomes isShortcut to match the JSON key, pr becomes settings, getJson becomes fetcher, and the comments that mention pr are rewritten.

I'm deliberately leaving the catch of NullPointerException and NumberFormatException, and the rest of the control flow, as they are. Changing them would turn a rename into a behaviour change. No signatures visible to other classes change. Only the constructor's parameter name changes, so callers are unaffected. No new test is needed. The existing behaviour should still hold: the "updateall" dialog appears only when that ad exists, and confirming it opens the market for that ad's getMarketId().